Several test helpers and test classes each carry their own copy of the phone login sequence: send a verification code, then an SMS code, then log in, with each step waiting on the test server. They also copy a small "run one backend task and wait for it" routine. The copies drift and clutter the tests. Logging in a test user should be one shared call that every test uses the same way.

In BeadsApp, the setup freshens the database and resets the EventBus default instance and the last toast time. It then builds a ParamsModel with countryCode "+86" and the phone, and runs TASK_TYPE_SEND_V_CODE, TASK_TYPE_SEND_SMS_CODE and TASK_TYPE_LOGIN through a private call helper. Between steps it fills validCode and smsCode from TestServer.code. The call helper hands TaskRunner.execute an EmptyTaskListener that flips a flag, then blocks on TestServer.await. MineApp, JewelJobsTest, LocalShareTest and LectionApp each carry near-identical copies. LectionApp's call also returns the result object, which one of its queries reads.

TestServer already owns the server state, the code lookup and await, so it is the natural home for login(phone) and call(type, params). I prefer that to promoting one test helper, such as LectionApp.login, because that would tie unrelated tests to another helper class. The shared call should return the result the way LectionApp's version does, since LectionApp casts it to JSONObject, and a caller that only waits can ignore it. LectionApp's version passes a HashMap while the others pass a ParamsModel, so the shared signature has to take both. I need to check that ParamsModel extends HashMap. After BeadsApp switches to TestServer.login, its EmptyTaskListener, TaskType and ParamsModel imports go unused. It still imports TaskRunner, which I should check is used elsewhere in the file. Existing tests that log in and then open screens should keep passing unchanged.